The slim screen can crash with a NullPointerException when it tries to show the help tip before the tip view has ever been created, for example when the slim video tip flag is off. It should open safely, and a tip the user dismissed should stay hidden.

SlimFragment calls showHelpTip() only when the "SP_KEY_SHOW_SLIM_VIDEO" flag is enabled. It then calls tipView.setVisibility(View.VISIBLE) without any null check, both during setup and in the later branch guarded by !isSlimEffectActive(). tipView is created only when showHelpTip() inflates helpStub. So when the flag is off, tipView is still null and the call throws. In the base class, showHelpTip() is also gaining a check on helpStub.getParent(), so that a tip dismissed with the help button is not inflated again. That probably means tipView can be null even after the stub has been inflated.

The fix I want is a null check on tipView at both call sites, not creating the view here. Creating it in the fragment would bypass the base class rule that a dismissed tip stays away. A test should open the slim screen with the flag disabled and check that nothing crashes. It should also dismiss the tip, revisit the screen while the slim effect is inactive, and check that the tip does not reappear.